The digit-clearing screen compares Android values against bare numbers. It builds its SoundPool with a stream type of 3, tests a permission check result and a grant result against 0, and tests touch actions against 0 and 1. Comments have to explain what each number means, and a reader can't tell at a glance that 3 is the music stream or that 1 is a finger lift. The move-digit presenter has the same literal stream type. I'd like these replaced with the platform's named values. Behaviour should stay exactly the same, so the code reads correctly without side notes.

Right now `ClearDigitActivity` relies on raw integers in four places. `loadSounds` calls `new SoundPool(10, 3, 5)`, where 3 is the stream type. `requestStoragePermission` compares `ContextCompat.checkSelfPermission` to 0. `onRequestPermissionsResult` compares `grantResults[0]` to 0. The touch listener in `initListeners` branches on `event.getAction()` being 0 or 1. The comments hold the meaning: one says 0 is PERMISSION_GRANTED, another says action 0 is ACTION_DOWN and action 1 is ACTION_UP. That is the real problem. The code is correct, but it depends on comments that can drift away from it.

The fix is to use the framework constants: `AudioManager.STREAM_MUSIC`, `PackageManager.PERMISSION_GRANTED`, and `MotionEvent.ACTION_DOWN`/`ACTION_UP`. Their values match the literals, so nothing at runtime changes. I'll import `AudioManager` and `PackageManager`, and trim the comments that only decoded numbers. I'll keep the ones that explain intent: only the write permission is checked, request code 1 must match, and returning true keeps the whole gesture.

I'm deliberately leaving a few things alone. I won't switch to `getActionMasked()`, even though that would be the more robust form for multi-touch. It could change which events match, and this is meant to be a pure rename. The same goes for moving to `SoundPool.Builder`. It would bring in `AudioAttributes` and could affect which API levels are supported, while the deprecated constructor still works. The request code 1 stays a literal for now too, since its comment already ties the two sites together. Pulling it into a constant would be a separate tidy-up.

`MoveDigitPresenter` builds its SoundPool with the same `3`, so it gets `AudioManager.STREAM_MUSIC` as well, plus the import. It already imports `PackageManager`, so there may be other literal comparisons in it that still need a look. A test only needs to confirm that nothing changed in behaviour. Touching down selects a piece and lifting redraws. A granted permission goes to `onPermissionGranted`, and a denied or empty result shows the toast. Sounds still play on the music stream, so the volume keys control them.